AppPreferences still casts the result of every findViewById call, for example (TextView) v.findViewById(...) and (LinearLayout) dialog.findViewById(...). This happens in the fare-row builders, the custom alert dialog, the fare popup and the copy-RRN popup. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the code harder to read. I want the view lookups in this class written without the explicit casts, with behaviour unchanged. The cleanup should be consistent across all these helpers so the file reads uniformly.

In this class the views are looked up from two kinds of receiver, and every lookup carries an explicit cast. The fare-row builders each inflate row_fare_item_layout, set the row id to the loop index, and look up fareTypeTextView and amountTextView; the first builder also looks up pgModeTextView. The alert dialog path looks up titleTextView, messageView and dismissButton on the Dialog, then descriptionTextView on each inflated row_info_description row. The fare popup looks up an ImageView, several TextViews and several LinearLayouts on the dialog, and the copy-RRN popup looks up an ImageView and a LinearLayout.

The casts exist because findViewById once returned a plain View. Now View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes each cast redundant, and the IDE flags them. The change is purely cosmetic. Each local keeps its declared type, and inference picks the same type the cast named, so the compiled behaviour is the same.

I considered two other approaches. One is moving these helpers to view binding, which would remove the lookups entirely. That is a larger change: it touches layouts, build configuration and probably other classes, and it is out of scope for a readability pass. The other is leaving the casts and suppressing the warning, which keeps the noise I want gone. Dropping the casts in place is the smallest edit that makes the code read cleanly.

Two edge cases need care. Inference only works when the target type is explicit, and every site here assigns to a typed local, so each one is fine. Any lookup whose result is chained or passed straight into a method call would still need a cast or a typed local. I should check that I am not creating such a site. The other case is a layout where the id actually names a different widget class than the local declares. Previously that would throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment. The failure mode is the same, just reported on a slightly different expression. Null results from a missing id are unaffected either way.

Nothing else should need to change. The layouts, ids and the surrounding logic stay as they are. That includes the pgMode checks, the green colour for types "1" and "2", setCanceledOnTouchOutside, and the click listeners. I should confirm the project's compile SDK is at least the level where findViewById became generic. It probably already is, since lint is flagging these casts. I also need to make sure the androidx Dialog and View classes in use expose the generic signature.

A test should pin down that behaviour is unchanged rather than anything new. That means checking that the fare-row builders still produce one child per fare entry, with ids equal to the list index, titles set from getTitle, and the amount colour set for the matching types. The alert dialog should show the title and one description row per message. The fare and copy-RRN popups should inflate and wire their close and copy handlers without a ClassCastException. A Robolectric test inflating each layout through these helpers would cover all of that.